The RSS feed parser breaks on feeds that are slightly out of the ordinary. A media:content element with no url attribute, or one at channel level outside any item, makes parsing fail, so the feed shows nothing or only part. A description whose image source has no quote character also trips it. The stream opened for each feed is never closed. Items should still parse, with no picture where there is no usable url. Stray channel-level elements should not affect items, and the podcast parser should tolerate the same cases.

In startElement the media:content branch calls atts.getValue("url").toString() with no null check, so a tag without a url throws a NullPointerException. It then writes into feedStr, which is still null until the first item starts, so a channel-level media:content fails the same way. The exception escapes into xr.parse. The surrounding catch only covers IOException, SAXException and ParserConfigurationException, so an unchecked exception probably isn't caught there at all. I guard on both feedStr and the attribute, so only an item's media:content with a real url sets the image. The image-block guard also gets tightened so the image start tag itself never reaches the item branches. Skipping runs from the image start tag to its end tag. Where parsingImage gets set still needs a look so that this stays consistent.

In the description cleanup, img.indexOf returns -1 when neither a single nor a double quote is found, and substring(0, -1) throws. I skip the call in that case. Its result is discarded anyway, but I'm not reworking that here.

The parse call also leaks the stream from url.openStream(). Wrapping it in try-with-resources closes it on both success and failure without changing what is caught. The podcast parser has the same enclosure url and null-item pattern and the same stream handling, so it gets the same guards. A test should parse a small feed with a url-bearing media:content at channel level and an item whose media:content has no url. It should assert that the item's title comes through and its image url stays null.